The login screen identifies the login provider by bare numbers: 1 means Weibo and 0 means QQ. Those numbers are set in the click handler, compared when the server login URL is built, and compared again when the activity result is routed to an SDK. Other screens compare the saved login type against the same numbers. The QQ app ID is also a string typed inline at the one place the SDK is created. The meaning of these values should be stated once, in a shared place, so the screens can't drift apart. Login behaviour must stay exactly as it is.

Right now `LoginActivity` sets `loginType = 1` when the Weibo button is tapped and `loginType = 0` for QQ. It tests `loginType == 1` to choose between `getWeiboLogin()` and `getQQLogin()` when signing the request URL. In `onActivityResult` it tests `== 1` and then `== 0` to decide whether the result goes to the Sina SSO handler or to `mTencent`. The mapping of 1 to Weibo exists only in a comment. `ShowPhotoActivity` repeats it in its own comment on `accountPref.getLoginType()==1`. The QQ app ID is the literal "YOUR_QQ_APP_ID", passed straight to `Tencent.createInstance`. This is one of several magic literals across the app, along with timeouts, broadcast action names and temp file names, that I'm gathering into named constants.

The login type ends up in `AccountPreference` and is read back through `getLoginType()`, so that class is the natural owner of the provider constants. I'll refer to `AccountPreference.WEIBO_LOGIN` and `AccountPreference.QQ_LOGIN` there rather than defining a private enum in the activity. An enum would be cleaner type-wise, but the value is stored as an int and read back as one. Changing its type would touch the preference storage and any login type users already have saved. The constants have to keep the values 1 and 0, or users who logged in earlier would probably be classed as the wrong provider. The QQ app ID goes into `GlobalData`, which this file now imports, so the ID is configured in one place.

Some behaviour has to be kept exactly. The URL branch stays a plain if/else, so any value other than Weibo still falls through to the QQ endpoint. The result routing stays an if/else-if, so a value matching neither constant still routes to neither SDK. `mTencent` is still created on every QQ tap and kept static, so `onActivityResult` reaches the same instance. I'm not touching the debounce logic or its comment about the 1980 ms window. The comment on the URL branch changes so it names the providers instead of restating the numbers. I still need to check that the code saving the login type after a successful login passes `loginType` through unchanged.

Alongside this, `ShowPhotoActivity` switches its Weibo check to the same constant. A test should pin `WEIBO_LOGIN` to 1 and `QQ_LOGIN` to 0, since saved preferences depend on those values. It should also check that a Weibo login builds its URL from `getWeiboLogin()` and a QQ login from `getQQLogin()`. Finally, it should check that `onActivityResult` calls only the SDK that matches the current `loginType`.